In WEB_DATA_GET, three local variables have names that mislead the reader. `mLong` holds the connect, write and read timeout in seconds. `chars` holds the pieces of `Status_Load` split on "&", which are header names, header values and sometimes a body; they are not characters. `Lock` holds the language sent in the X-localization header and has nothing to do with locking. Anyone reading or fixing the request-building code has to work out what each one means. The names should say what they hold, and the function's behaviour must not change.

Right now WEB_DATA_GET sets `mLong` to 5 and changes it to 200 only when `Id` is "50". That value then goes to the connect, write and read timeouts of the OkHttpClient builder. `Status_Load` is split on "&" with a limit of 0 into an array called `chars`. `Lock` is "en" when `Var_Object[890]` is 2 and "ru" otherwise, and it is passed as the X-localization header. A `when` on `chars.size` builds `Get_Request` for 1, 2, 4, 8 or 10 parts. Each branch indexes into `chars` for header names, header values and, in the 4 and 10 cases, the form body.

None of this logic needs to change. The problem is only that the names work against the reader. `mLong` names a Kotlin type instead of a purpose. `chars` suggests a character array, but it is an array of strings that alternate between header names and values. `Lock` hints at synchronisation and hides the fact that it is a language code. The comments above the `when` already have to explain what `chars[2]`, `chars[3]`, `chars[8]` and `chars[9]` mean, and that is a sign the name carries no meaning of its own.

I'll rename them to `Timeout_Seconds`, `Header_Parts` and `Language_Code`. Those forms follow the capitalised, underscored style of the names around them, such as `Get_Request`, `Status_Load`, `Url_Calles` and `Var_Object`, so the function stays consistent with itself. I considered a deeper cleanup while I'm here, such as collapsing the repeated builder chains or turning the `when` into a loop over header pairs. That would alter how requests are built, it would be harder to review, and it would mix two kinds of change. This step stays a pure rename, and any restructuring can come later on top of clearer names.

There are a few places to watch. The 4-part branch assigns back into the array, re-encoding index 3 through UTF-8 before using it as the form body. That assignment has to move to the new name along with the reads, or it will no longer compile. Every `chars[...]` inside the 2, 4, 8 and 10 branches has to change, including the body parts at indices 3 and 9. The comments need the same update: the one above the `when` refers to `chars[2]`, `chars[3]`, `chars[8]` and `chars[9]` by name, and I'll rewrap it so it still reads cleanly. The comment about the timeout and the one about the X-localization value describe behaviour rather than names, so they can stay as they are. These are locals, so nothing outside the function refers to them. `Get_Request`, `client`, the `Id.toInt()` call and the split regex all keep their current form.

I expect no other files to change. The compiler will catch any missed reference to the old local names, because nothing else in scope is called `chars`, `mLong` or `Lock`.

A test should pin down that behaviour is identical before and after the rename. The client should get 5-second timeouts for an ordinary id and 200 seconds for "50". X-localization should be "en" when `Var_Object[890]` is 2 and "ru" otherwise. A `Status_Load` with two parts should produce one extra header whose value is URL-encoded, so "a b" is sent as "a+b". Four parts should produce a POST whose form field "body" holds the fourth part, and ten parts should produce a POST whose body holds the tenth. A part count outside the handled sizes should still end with an empty list.